The map screen in MapActivity repeats the same setup in two places. The branch that creates a new map fragment and the branch that reuses an existing one each set the transmission callback and push the cached units and transmissions, with nothing to say why the order around the fragment commit is fine. The request listeners also repeat the "only touch the progress bar once the map has its views" guard in several places. I want this cleaned up so there is a single setup path and one place that owns the progress rule, with no change in behaviour, so the screen is easier to maintain.

Right now setup first looks up the map fragment by the tag "themap". If it is missing, a new OlympiaTransmissionFragment is created, given this activity as its transmission callback, fed the cached data through showCachedData, and committed into R.id.container. If the fragment already exists, it gets the same callback and the same showCachedData call. Only the creation and commit really differ between the branches. showCachedData does two things, setUnits with mCache.units and setTransmissions with mCache.lastTransmissions and mCurrentUnit, and it is called only from these two branches. So I can move the shared calls out of the if and drop the branch-specific copies.

The order is the part to be careful about. In the new-fragment case the callback and data used to be set before the transaction was built. After hoisting, they run after commit() is called. That is still fine, because commit() only queues the transaction and the fragment attaches later, so the fragment gets its callback and data before it gets its views. I will leave a short comment saying so, so nobody "fixes" it by switching to a synchronous commit. Since showCachedData then has only one caller, I will inline its two calls there.

The progress guard, mMapFragment.getView() != null before setProgress, appears in reload's start, in the units response, in the transmissions response, and in mErrorListener. I will pull it into one small helper that takes max and progress and documents that negative values hide the bar. That puts the "views may not exist yet" rule in one spot. I will not put the guard inside setProgress in the fragment. The fragment's own contract may expect views to exist, and other code may call it differently, so I would need to check the other call sites first. Keeping the helper in the activity stays local. The setUnits and setTransmissions calls in the listeners keep no guard, as today.

Edge cases are the fragment re-created after rotation, which takes the reuse path and now runs the very same calls, and responses that arrive before the fragment has a view, which the helper still skips. A test should check that with a fresh fragment and with a restored one, the callback, the units and the transmissions are all set. It should also check that calling reload before the view exists does not crash and that the progress bar is hidden after both a successful load and an error.